The AdMob consent listener reads consent state by reaching into internal classes of Google's consent SDK, including its lock object, availability flag and stored preferences, instead of using the public consent information interface. This ties the code to SDK internals that can change with any update. It should use only the public UMP API, and its consent checks and error 77 behaviour should stay the same.

Right now `onConsentInfoUpdateSuccess` takes `provider.consentInfo` as the internal `zzj` type. It locks on its `d` field, reads the `f` flag to see whether a status is available, and if so pulls "consent_status" out of a nested preferences object, falling back to 0. The inner check then calls `c()` and `a()`, whose names are unclear, and reads the same preference again directly. I read those two calls as the can-request-ads and form-available checks. The root problem is that `AdmobProvider.consentInfo` is declared as `zzj`. So I first retype that field to `ConsentInformation` and obtain it with `UserMessagingPlatform.getConsentInformation`. After that the listener can call `getConsentStatus()`, `canRequestAds()` and `isConsentFormAvailable()` directly.

I keep the existing comment about the 0 fallback. Whether the public `getConsentStatus()` really returns 0 before a status exists still needs a look. The rest has to stay unchanged. Statuses 1 and 3 skip the check. Status 2 with ads requestable and a form available sends error 77 and leaves `initializing` true. MobileAds still gets initialized afterwards. The form-loading code in `TaskAdapter` should move to the public API as well. Tests should pin down each status path, the error 77 event and the final value of `initializing`.